The schedule screen's test base and the home screen's test base each carry their own copy of the same cleanup. Each resets the cached view-model factory, and each keeps its own list of started activities to close at the end. The two copies have already drifted: only the home one clears the animation clock. Any new screen's tests would need a third copy. All tests should get this isolation from the shared test base instead.

Right now ScheduleTestBase has a @Before that nulls AndroidViewModelFactory.sInstance by reflection, because the factory keeps the first test's Application. It also keeps a list of ActivityControllers and closes them in an @After, then drops the factory again. HomeTestBase does much the same and also removes the AnimationUtils sAnimationState thread-local, so smooth scrolls don't stall behind an earlier test's clock. Schedule tests never got that fix. I'll move all of it into AppTest. Its startServer resets the factory and the animation state before starting the stub server. Its stopServer closes every controller before stopping the server, so no activity talks to the next test's server. A protected open(type, intent) builds, sets up and records the controller. Subclass @Before/@After would also work, but then each base has to remember it, and that is how they diverged.

ScheduleTestBase.start then just returns open(...).get(). HomeTestBase loses its own open and keeps home() on the shared one. Closing the activities should clear ToggleViewModel, which holds a database, so I'll close that db in onCleared. Dropping the second factory reset after close seems fine, since the next test's @Before resets it anyway. The existing schedule and home tests should keep passing when run together in one JVM. Mixing the two in one run is the order that would expose leftover Application or animation state.